On the order details screen, the payment countdown for an unpaid order only shows the right remaining time when the phone's time zone is eight hours ahead of UTC. In any other zone, such as New York, the countdown is off by hours. It should show the true remaining time (HH:mm:ss) whatever zone the device uses.

In the countdown timer's onTick, a SimpleDateFormat with pattern "HH:mm:ss" and Locale.CHINA formats millisUntilFinished minus eight hours. The formatter uses the default time zone, and Locale.CHINA only sets the locale, not the zone. Subtracting eight hours cancels the zone offset only when the default zone is UTC+8. Anywhere else the remaining time is shifted by the difference between the zone's offset and eight hours, so a 30-minute window shows the wrong hour. Daylight saving makes it worse.

Rather than keep a hard-coded offset, or subtract TimeZone.getDefault()'s offset, which still depends on the zone, I set the formatter to GMT and format the raw millis. That way the milliseconds read directly as a time of day. I need the TimeZone import. HH still wraps at 24, so a day or more shows only the leftover hours. That is unchanged and I'll note it in the comment. A test should set the default zone to something like America/New_York, open an unpaid order, and expect the countdown to read around 00:29:xx or 00:30:00.